In SubjectListAdapter's onCreateViewHolder, the inflated row view is held in a local named `inflate`. That reads like a verb and echoes the inflater call, so the method is harder to follow than it should be. The local should be renamed to say what it holds, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.mon_item into a local called `inflate`. It builds a MonViewHolder from that view. It then looks up the name TextView, the allbooks and books views, and the image ImageView on it, and sets the adapter as the touch listener on the title. Nothing is broken. The only issue is that `inflate` names an action rather than the row view it holds, so every findViewById call reads oddly. I'll rename it to `itemView`, which matches the RecyclerView idea of a holder's item view and the `itemView` already used in onBindViewHolder.

This is a purely local rename inside one method. The layout, the view ids, the holder fields and the touch listener all stay exactly as they are. No other code refers to this local, so nothing else needs to change. Using the same name as the holder's property is harmless here, because the local is only in scope within this method. There's no new behaviour to test. Existing tests, or a quick run of the list to check that the rows still bind and respond to clicks and touches, are enough.